Our shared content slot holders (RecipeComposables2, SoapComposables, CategoryComposables, ClassicRecipeComposables, DefaultComposables and others) type their static slots with a project-local CardContentSlot wrapper. Worse, some use lambdas.CardContentSlot and others composable.CardContentSlot. These slots are Compose content, so they should have the Compose runtime's own composable lambda type. That would let them go straight to anything that takes Compose content and give every holder one consistent type. Each slot must keep its current key, content holder and false flag, so rendered content and slot identity do not change.

Right now RecipeComposables2 declares twelve public static final fields, stepLabel through confirmButton. Each is typed as lambdas.CardContentSlot and built once in the static block from an int key, a content holder and false. The holder is either a RecipeScreenLambdas entry such as stepLabelContent or a ComposableLambdas entry such as loadingSpinnerContent, and it fixes what the slot renders. The sibling holders work the same way. SoapComposables spells out the fully qualified lambdas.CardContentSlot. DefaultComposables uses composable.CardContentSlot, which is a class in a different package with the same simple name.

The cause is that the slot type is a local wrapper and not the runtime's composable lambda type, and two of these wrappers exist side by side. Code that needs to hand one of these slots to Compose as content probably has to adapt it first. Code that mixes slots from DefaultComposables with slots from the other holders is dealing with two unrelated types that only share a name. The slots are composable lambdas in everything but their declared type, so the fix is to declare them as androidx.compose.runtime.internal.ComposableLambdaImpl directly.

I could keep CardContentSlot and make it a subclass or adapter of the runtime type, or convert at each call site. Either way the duplicate wrappers stay, and a layer remains that does nothing except rename the real type. Replacing the type in the field declarations and constructor calls is smaller and leaves one vocabulary across all holders. In this file that means swapping the import and the twelve field types and constructor calls. I keep every key, every holder reference and every false argument exactly as they are. The keys matter because they act as the slots' identity, so changing them along with the type would mix two changes into one.

I still need to check that ComposableLambdaImpl has a constructor that accepts the argument order these call sites use: int key, holder object, then boolean. If its parameters are ordered differently, the calls must be reordered while the values stay the same. The initialization pattern stays as it is. Each field is a blank static final, assigned exactly once in the static block, so a missed or doubled assignment during the swap fails compilation rather than slipping through. DefaultComposables also builds some slots in field initializers outside its static block, and those need the same treatment.

The change reaches beyond this file. Every holder that still names either CardContentSlot needs the same swap. Any caller that declares a variable, parameter or return type as CardContentSlot when it reads these fields has to move to the runtime type as well. Afterwards I should check whether lambdas.CardContentSlot and composable.CardContentSlot are still referenced anywhere. If they are not, they are probably ready to be deleted, but that needs a project-wide search before I act on it.

A test should load RecipeComposables2 and assert three things for each of the twelve fields. It is non-null. It is an instance of ComposableLambdaImpl. Reading it twice returns the same instance, which confirms it is built once and shared. If the runtime type exposes its key, the test should also check that each slot still carries its current key, for example 1960295248 for stepLabel and 799295127 for confirmButton, so a key cannot drift without anyone noticing. Rendering one slot from each holder family, RecipeScreenLambdas and ComposableLambdas, would confirm the content itself has not changed.